In the service's notification code, the local variable that holds the Portuguese article ("O ") placed before a contact's name is called `Oinvitation` in all four places it appears: the received-place notification, the location request, the invitation, and the incoming chat message. The name suggests it only concerns invitations, which misleads anyone reading the place, location or chat branches. It should have a neutral name that says what it is, a language-specific article prefix. Notification text and behaviour must not change in any language.

In four branches of the service's message handling, the code builds a notification title or body by gluing a short string in front of the sender's name. That string starts empty and becomes "O " when `Locale.getDefault().getLanguage()` equals "pt". The idea is that Portuguese reads "O <name> …" while other languages leave the name bare. Each branch declares its own copy of the variable, and every copy is named `Oinvitation`.

The trouble is only in the name. Of the four uses, only one is an invitation: the branch that passes id 888 and `NOTIFICATION_INVITATION`. The others are the stored place notification, which uses the row id `pid` as its id, the location request with id 777, and the chat message with id 666, which also sets a `NotificationCompat.Builder` content title. Anyone reading the place or chat code sees `Oinvitation` and may think it is left over from copied code or tied to invitations somehow. A name like `artPrefix` says plainly that it is an article put in front of the name, and it fits every branch.

The code's shape suggests a bigger cleanup. I could pull the repeated locale check into one helper, or move the whole phrase into a string resource with a placeholder so that translators handle the article. The resource approach is probably the better long-term fix, because hard-coding "O " for every Portuguese speaker ignores gender and would need matching edits to the localized strings. But that changes the output text, reaches into resource files, and needs translation review. The request is to make the code readable without changing behaviour. So I keep each local declaration where it is, with the same initial value and the same condition, and only rename it. That leaves the four blocks independent, just as they are now.

Since each variable is local to its own case block, renaming one cannot clash with the others, and no field or outer scope uses the name. I still need to rename every use within each block. The location and invitation branches use the variable twice in the same `AppUtils.showNotification` call. The chat branch uses it in both `setContentTitle` and the `showNotification` call. The ticker text built with `NOTIFICATION_SAY` never used the prefix and stays as it is. Missing any one use would fail to compile, so the compiler checks that the rename is complete.

Some edge cases should stay exactly as they are. Non-Portuguese locales still get an empty prefix. A "pt" locale still gets "O " followed by the name and a space before the resource string. The notification ids (777, 888, 666 and the `pid` cast) and the tags (`from`, `fromJid`, "PLACE") are untouched, so replacement behaviour does not change. There is also an odd spacing in the chat call, `artPrefix +nickname`, carried over from before. I leave it as it is because it does not affect the output.

Since this is a pure rename, a test should confirm the output text is unchanged. With the default locale forced to "pt", the place, location request, invitation and chat notifications should each have text starting with "O " followed by the contact name. With an English locale, that text should start directly with the name. If there is a way to capture what `AppUtils.showNotification` receives, checking the title and body strings before and after the rename for each of the four message types is enough.